API tests share a single process-wide EventBus. Screens that an earlier test started, and never stopped, stay subscribed to it, so they pick up replies meant for the next test and make it flaky. Every test should begin with no subscribers left over from earlier tests.

Today ApiTestSupport only starts the API server once per class in the @BeforeClass hook. Nothing resets EventBus.getDefault(). An activity subscribes on that bus from onStart to onStop, so a screen a test leaves started stays registered. It then consumes the following test's responses. The new support classes stop their screens in @After, but a test that fails midway, or a subclass that doesn't use those helpers, can still leak a subscriber. So I want a guard in the common base.

The bus doesn't seem to expose a way to clear all registrations, and I'd rather not track every registered object. Instead I'll add a @Before hook that reads the private field mSubscriptions by reflection and clears that list on the default instance. The field name is tied to the library's internals, so a library upgrade could break it with NoSuchFieldException. That is loud, which is acceptable. A test should show that a screen left started in one test does not receive a reply posted during a later test.